A client session sometimes leaves its background resend thread running after the server has replied. If an interrupt arrives while that thread is pausing between datagrams, the thread carries on and keeps resending the old request. Requests longer than 255 packets are also accepted without complaint, but their sequence numbers wrap and the server gets corrupted data. There is also no way to release a client's socket when it is done. I want the resend thread to stop reliably and to be finished before the reply is handled. Oversized requests should be refused up front, and callers should be able to close() a session.

Right now `send()` splits the request into `PACKET_BODY_SIZE` chunks and numbers them. The sequence and body length each go out as a single byte, so only their low 8 bits reach the server, which counts held packets in one byte as well. A request above 255 packets therefore wraps silently. I'll reject it in `send()` with an `IllegalArgumentException` before any state is touched. A request of exactly 255 full packets stays allowed. Once that check is in place, the comment in the packet builder can say that both values are kept below 256 rather than warning about truncation.

The retry problem is in `sendPacket`. It sleeps 200 ms before every datagram and swallows `InterruptedException`, which clears the interrupt flag. `receive()` interrupts the `SendRetryThread` once any datagram arrives. If that interrupt lands during the sleep and not during the thread's 10 s wait, the flag is lost. The thread probably then goes back to waiting and resends indefinitely. If I restore the flag in the catch, the rest of the loop sends without pausing and the thread's next wait sees the interrupt and ends. The same swallowing happens in `EventQueue.waitEvent`, which the retry thread probably waits on, so that needs the flag restored too.

Interrupting alone isn't enough. `receive()` goes on to handle the reply while the retry thread may still be iterating `packetList`, and the two threads can touch it at once. So after interrupting I join the thread. If the receiving thread is itself interrupted during the join, I convert that to an `InterruptedIOException`, since `receive()` already throws `IOException`. I prefer this to adding synchronization around `packetList`, because the retry thread has no reason to outlive the wait.

I'll also add `close()` to close the datagram socket, and the Echo example should call it after printing the reply. Tests should check three things. First, a retry thread interrupted mid-pause no longer exists shortly after the reply arrives: send a multi-packet request, wait for the 10 s resend to begin, then answer. Second, a request one byte over 255 packets throws. Third, the existing send/receive behaviour is unchanged.